The HTTP client code has misleading names. The method that decides between a plain and an HTTPS connection is called `debug`, though it has nothing to do with debugging. The upload progress percentage is stored in a variable called `money`. A helper that builds query strings misspells `entrySet`. These names make the connection and upload logic harder to read and review. I want clear, accurate names with no change in behaviour.

In `HttpConnectionImpl`, the private `debug(String url)` returns true when the URL does not start with "https". Its doc comment already says this selects the plain `HttpURLConnection` cast. Both the builder-based connection path and `getConnection(url, method)` branch on it to choose between that cast and the `HttpsURLConnection` one. The name suggests a debug toggle, which invites someone to flip or remove it. I'll rename it to `isPlainHttp` so the call sites read as the condition they really test. The method is private, so only these two callers need updating. The return logic stays as it is. In the upload loop, the rounded `BigDecimal` ratio times 100 goes into `money` and then to `uploadListener.onProgressUpload`. Calling it `progress` matches the listener.

In `HttpHelper`, the misspelled local `enterySet` becomes `entrySet`. It is just a local, so nothing outside the method is affected. I could also fix the progress arithmetic or tidy the connection code while I'm in there, but I'm keeping this a pure rename so it stays easy to review. No public signature changes. Existing tests should keep passing as they are. Beyond that, it is worth pinning down that an "http" URL still yields a plain connection and an "https" URL an HTTPS one.